The translate screen's view model goes by several names across the codebase. It appears as LanguageSelectionModel under more than one package, and as TranslateViewModel elsewhere. Screen lambdas, history screens, settings and tests cast to different ones. All of these places should refer to the single translate view model type, so casts line up and readers see one model.

In ScreenLambda, the NavHost builder branch casts `this.second` to `b5.LanguageSelectionModel` and passes it into three `ModelScreenContent` instances. The lazy list branch does the same cast before building the `p1_2` header item for a detected language status. Yet `ModelScreenContent` itself hands its model to `TranslationContent.translateScreen`, which takes a `viewmodel.TranslateViewModel`. The history path, other screens and `SettingsScreenTest` each name yet another `LanguageSelectionModel`. Those differing casts on one shared instance are confusing and could fail if the names really mean different classes.

The fix I want is to point everything at `viewmodel.TranslateViewModel`. Here that means swapping the `b5` import and the two casts. No control flow changes: the 0/1/2 kind selection and the null check on `status` stay as they are. Callers elsewhere need the same edit: history screens, `p5.b_2.e`, the engine handlers, `ContextResetCoroutine`, `imageTranslation` and the settings `ViewModelProvider` lookup. A test should check that the activity's translation model can be driven through translate and history without a ClassCastException.